The listener callbacks in the create-node screen use parameter names that are hard to read: the privacy switch's checked-change handler takes `arg0` and a boolean named `Switch`, which looks like a class name, and the "next" button's click handler takes `arg0`. Rename them to descriptive, conventional names so the code reads clearly. Behavior must not change.

Right now the anonymous `OnCheckedChangeListener` on the privacy switch declares `onCheckedChanged(CompoundButton arg0, boolean Switch)` and assigns `checkSwitch = Switch`. A lowercase-less parameter called `Switch` reads like the Android `Switch` widget type, and `arg0` says nothing. The "next" button's `onClick(View arg0)` has the same problem, and that `arg0` is used later to get a context for the no-network `Toast`. I'll use the standard Android names: `buttonView` and `isChecked` for the checked-change callback, and `v` for the click callback, which matches common framework usage.

This is a pure rename of local parameters. The method signatures keep their types, so the overrides still match. Inside the bodies, the only uses are `checkSwitch = Switch` and `arg0.getContext()` in the `Toast.makeText` call. Those become `isChecked` and `v.getContext()`. I still need to check that no other `arg0` or `Switch` reference sits between those lines inside the same anonymous classes, since the compiler would flag any I miss. Nothing outside these callbacks depends on the names. No new test is needed beyond the build compiling and the screen behaving as before: the toggle still updates the "Private" label and the toast still appears when offline.